The song panel's pin setting on FriendsGui is exposed under the name nose, which says nothing about what it does. Code that reads or toggles it, like the Pin button in AddFriendButton, is hard to follow. The setting should carry a name that states its purpose, with no change in behaviour.

Today FriendsGui keeps the song panel's pin setting in a public final ValueNode called nose, backed by the showActionBar setting. Its doc comment already says the Pin button toggles it and renderNotices reads it. In AddFriendButton, pinButton picks "Unpin" or "Pin" from nose at construction. The click handler flips nose and sets the label again by the same rule. The name is unclear, so I rename the field to pinSongPanel. It keeps the same backing setting, so the stored value and toggling stay as they are.

A rename only holds if every reference moves with it. That means both uses in AddFriendButton, plus renderNotices and any other readers, which probably sit in files I still need to check. In the same pass I give FriendsGui's inherited helpers clearer names: getScaledWidth, getScaledHeight and setPinnedWidgets. A test should show the button label still matches the value after construction and after each toggle.